Clicking "view" on an aptitude test whose result has not yet been sent to the server submits it, then immediately checks whether the submit succeeded and opens the review. The submit runs in the background, so the review never opens reliably. The click should just start the submit, and the review should become reachable once it completes.

Today the click on getViewAptLBL calls getResultDetails and, when isResultSync is false, calls submitTestData. That builds the JSON, constructs SubmitAptitudeToServer and returns its isAsseSubmit(). The controller opens AptitudeReview only if that flag is true. The submit probably finishes asynchronously, so the flag is read before the server has answered and is almost always false. The same pattern of reading isAsseSubmit right after construction sits in McqListController and settingViewCntr, and those are moving to the background model too.

I'm making submitTestData return void and dropping the flag check. The intent is that the submit reloads the list when it finishes, and the now-synced row opens the review on the next click. That reload has to live in SubmitAptitudeToServer, which still needs a look. Polling or blocking on the flag would freeze the UI, so I'm not doing that. If JSON building throws, nothing is sent and the user simply stays on the list. A test should pin down that clicking an unsynced row opens no review right away, and that after a successful submit the reloaded row opens the review.